Photo thumbnails in the gallery panel currently appear letterboxed and uneven instead of filling their square cells, and thumbnails can look stale after a photo changes. Separately, the base photo preview on the main screen is not reliably fitted to the UI area. Thumbnails should fill their cells and the preview should fit its view.

Right now each thumbnail in the panel loads through Picasso with resize to screenWidth / 3 square, centerInside, and noFade. So any non-square photo is fit inside the square and leaves empty bands. Picasso's memory cache also serves an old bitmap if the file at the same patch path is rewritten. I'll switch to centerCrop so the image fills the cell, and add skipMemoryCache so a replaced file is decoded fresh. Dropping noFade brings back the default fade-in, which is fine next to the progress_animation2 placeholder.

For basePhotoView the load uses resize(uiWidth, uiHeight) with onlyScaleDown, and I am not sure Picasso accepts resize without a centerCrop or centerInside mode. Replacing onlyScaleDown with centerInside makes the image scale to fit within the UI bounds before the rotation by iRotate, including small images scaling up. A check should confirm that portrait and landscape photos fill the thumbnails and that rotated previews fit without distortion.